The post editor's add-image button still uses the old multi-select upload callback, a list of keys and a list of files, while uploads now return one image per pick. The editor should take one picked image per tap and still attach it to the post.

Right now the flAddImage handler in PostEditActivity first calls setSelectNum(MAX_SELECT_PHONE_NUM). It then passes uploadImageNoCrop an OnUploadFinish whose onUpload receives a MutableList of keys and a MutableList of files. The callback walks the keys by index and keeps only those with a file at the same index. AllPostEditActivity already moves to the new form, where onUpload(success, key: String?, file: File?) delivers a single upload. PostEditActivity has to override that same signature, so it no longer matches as written. Setting a select count also makes no sense when one image comes back per tap.

I'll drop the setSelectNum call and override the single-item signature. Rather than rewrite the body, I'll wrap the two values with listOfNotNull. The existing index-pairing loop then keeps working unchanged. A null key or null file yields an empty list, so nothing is added, just as an unpaired key was dropped before. The failure branch stays as it is. MAX_SELECT_PHONE_NUM may now be unused and needs a look. A test should check three things: a successful pick adds exactly one image, a success with a null key or null file adds nothing, and a failed upload leaves the image list untouched.